DeviceInfoFactory is built on `dagger.internal.c` and a custom `InstanceProvider`. That leaves it outside the standard Dagger contracts the other generated factories are moving to. It should implement Dagger's `Factory` and take a standard `javax.inject.Provider<Context>`, so it plugs into the component graph like the rest.

Today DeviceInfoFactory implements `c<DeviceInfo>` from `dagger.internal` and holds an `InstanceProvider<Context>`. Its get() builds a new DeviceInfo from `contextProvider.get()` on every call and caches nothing. The name `c` is unclear, and `InstanceProvider` is a project-local type. Other factories are being moved onto `dagger.internal.Factory`, so this one would sit apart from them. I'm switching the interface to `dagger.internal.Factory<DeviceInfo>` and the field, constructor and static `create` parameter to `javax.inject.Provider<Context>`. I'm keeping the rest of the class as is rather than also adding caching or a null check, because the class comment says each get builds fresh and nothing is cached.

The callers of the constructor and `create` will probably need a look, since they must now pass a `javax.inject.Provider`. A test should confirm two things. First, each get() calls the provider and returns a distinct DeviceInfo. Second, `create` wires the provider through unchanged.